On the inspection device edit screen, switching to a different community leaves the old position chosen and on screen, so a device can be saved with a position from another community. The position list also goes stale: after a new community is picked, the picker can still show or return the earlier community's positions. Changing the community should clear the position, and the position picker should always reflect the current community.

Right now, when the user picks a community, onOptionsSelect sets communityId and the area text, calls isNext() and asks mPresenter.getDeviceRoomList for that community's rooms. addressId and addressView are left alone, so the previous community's position lingers. showPositionPicker builds positionPicker only when it is null, and its anonymous listener captures the positions list from the first call. A later call with a new list reuses the cached picker, and the listener still reads names from the first list even though addressIdList has probably been refilled. That lets the displayed name and the saved id come from different communities. I also need to check whether the cached picker's displayed items are refreshed on reuse.

I'll clear addressId and the address text on community change, ahead of isNext(), so the validation check sees the cleared state. Instead of rebuilding the picker every time, I'll keep the current names in a positionNames field that showPositionPicker updates, and the listener will read from that. When the community has no positions, I'll set positionPicker to null so a stale picker can't be opened. A test should switch communities and confirm the position field empties, that choosing a position afterwards yields the name and addressId from the new list, and that a community with no positions leaves no old picker behind.